Several wallet request models, including the KYC model, the survey model and the Pix pages model, each carry their own private copy of the same suspending RPC helper. These copies can drift apart and burden every new model. Every model should share one copy, with identical behaviour.

In this KYC model, `request` is a private suspend function. It wraps a `k.a_2<T>` callback in `suspendCancellableCoroutine`. It resumes with the result on `onSuccess` and rethrows the `IOException` from `onFailure`. The survey model and the Pix pages model contain the same text word for word. All of them extend `WNetModel`, which already holds the shared pieces: the service and `getCommonParam`. The helper belongs there as a `protected` member, so subclasses can call it and outside callers can't.

Once the base class has it, I delete the private copy here, along with its now unused imports: `suspendCancellableCoroutine`, `IOException`, `resume` and `resumeWithException`. The call sites keep the same name and signature, so they should resolve to the inherited member without edits. The callback-style `callback.request { ... }` path is a separate extension and stays as it is. A test should confirm two things: a success result is returned, and an `IOException` from `onFailure` surfaces as a thrown exception from the suspend call, same as before.